The agent version support check compares version strings alphabetically, so numbered parts sort wrongly. For example, "1.10" ranks below "1.9", and newer agents can be rejected as unsupported while older ones pass. The check should order versions by their numbered parts so the minimum supported version is enforced correctly.

Right now the check decides support with supportVersion.compareTo(agentVersionNew) > 0, which is a plain String comparison. Character by character, "10" sorts before "9", so any multi-digit part breaks the ordering. An agent at 1.10 looks older than a support floor of 1.9 and gets refused. Versions of unequal length also compare oddly. Nothing outside this method needs to change, because the surrounding logic already reads the result as "greater than zero means not supported."

I'll write a small private helper that splits on dots and compares part by part, using a numeric comparison when both parts are all digits. I'll use BigInteger so long digit runs can't overflow. A missing trailing part counts as "0", so "1.2" equals "1.2.0". If either part isn't purely digits, as with a suffix like "3-beta", I fall back to string comparison for that part. This is a cheap, predictable rule and avoids pulling in a library.

Tests should cover "1.10" versus "1.9", the equality with padded zeros, and a mixed alphanumeric part.